The "my associations" screen, like several other screens, talks to its on-disk cache through a type and methods with meaningless names (org.a.a.a, a(...), e(...)). Nobody can tell what these calls do. Switch the screen to the cache library's readable API so the code is understandable and maintainable. Loading, keys and empty-state behaviour must stay unchanged.

Right now MyAssociationActivity holds a field of type org.a.a.a. It opens it with org.a.a.a.a(context, UserSession.getCacheName(context)) and reads the saved association list with cache.e(cacheKey), where cacheKey is "my_new_sig_info". If that read returns null, the screen goes straight to its empty state. Otherwise the cached list is added to associations. The names give no hint that this is a simple disk cache with a static factory and an object getter. I want the meaningful ACache API from org.afinal.simplecache: ACache.get for the factory and getAsObject for the object read. For the byte-array reader that other screens call as d(...), I want getAsBinary. I am not wrapping the old type in a helper, because the readable class does the same job directly.

The cache name, the key string and the cast to ArrayList<Association> all stay as they are. Null-handling still has to mean "nothing cached". Other activities that use the old type need the same rename in the same pass: AssociationMainActivity, NewFatesActivity, FrameShopActivity, the timeline screens, and probably more. Otherwise the build breaks once the old class is gone. A test should store a list under "my_new_sig_info" and check that it loads. It should also check that an empty cache still shows the empty state.